The record data repository is still named `RecordRepository2`, and the name says nothing about what it does. Give it a descriptive name across the codebase, including `PageRepository` and the DI wiring, so dependencies are easier to read. Behaviour must not change.

`PageRepository` holds its record repository in a public final field called `dispatcher`. That field is typed as `RecordRepository2` and is passed in through the constructor next to `AppDataStore`, `RecordStore`, `ProjectRepository` and `AppPreferences`. The numeric suffix doesn't tell a reader what the class is. Because this is a type rename, every place that names the type has to move with it. That covers the factories that resolve it through `scope.get(Reflection.getOrCreateKotlinClass(...))` for `SearchRepository`, `ReportBuilder` and `Config`, and probably other callers I still need to find.

I'm renaming the type to `RecordDataRepository` everywhere rather than adding an alias. An alias would keep both names alive, and the Koin lookups key on the class, so they could drift apart. The field name `dispatcher` and the parameter order stay exactly as they are, so callers that build `PageRepository` positionally need no change. To test it, I'd check that the Koin graph still resolves `PageRepository` and the other consumers with a working instance once the old class name no longer exists.